The decimal-places dialog on the theme/settings screen breaks when the screen is recreated while it is open, for example after a rotation. The open dialog should come back with the recreated screen, and picking a decimal count there should still update the screen.

Today ThemeDecimalDialog has only a constructor that takes the ThemeActivity, and it keeps that activity in a final field. When a shown DialogFragment is recreated, the framework brings it back through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the activity reference would be stale or null, so DecimalSelectListener would have nothing sound to report the choice to. I'll add a public empty constructor and make the field non-final. In onCreateDialog I'll reassign activity from g(), which the builder already uses as its context, so the dialog always talks to the current host. Passing the activity through arguments won't work, because it isn't serializable. Keeping the existing constructor means current callers don't need to change.

The test should open settings through an ActivityController, tap vg_decimal, and recreate the controller. It should then click item 4 on the latest dialog and assert that btn_decimal on the recreated activity reads "4".